The face contour camera panel still uses the old RecyclerView scrolling helper. The rest of the camera panels, including its parent class, already use the shared scroll utility. The panel should be moved onto that same utility so that it compiles against the current unit package and scrolls the color grid the same way its sibling panels do.

When the contour panel sets the palette adapter's selected positions from colorMaxIndexes, it scrolls the color grid to the larger of the two indexes. It does this through RecyclerViewHelper.scrollToPosition. The parent, CameraPatternPalettePanel, and CameraBasePanel already import RecyclerViewScrollUtils and call its scrollToPosition. So this file is probably the last caller of the old helper, and it has to follow the others before the helper can go away.

The fix is to change the import and the single call site. The arguments stay the same: getColorGridView() and max. I assume the utility's scrollToPosition takes a RecyclerView and an int, as the parent's paletteRecyclerView call suggests, but I still need to check that the grid view's type matches. I still need to look for any other RecyclerViewHelper uses in this file. A check should confirm that selecting two-color contour items still scrolls the grid to the higher index.